The fragments locate their required views in different ways. The saved-status screen uses the viewbinding library's child lookup, while the other fragments use an unclear helper. The view lookup should be consistent and readable across fragments, so every screen depends on one clearly named project helper.

SavedStatusFragment inflates fragment_saved and calls ViewBindings.findChildViewById to find savedRecycle. If that returns null, it throws a NullPointerException naming the resource. The sibling fragments (ImagesFragment, HelpFragment, AboutFragment) are moving to app.util.ViewUtils.findViewInTree, so this fragment is the odd one out. That leaves it as the only one holding an import from the viewbinding library for the lookup. I'll swap the call and the import to ViewUtils and leave the null check and its message unchanged.

The helper's lookup semantics need a check. findChildViewById searches children, not the root, so findViewInTree should behave the same way for a recycler that sits below the root, and it should return null rather than throw when the view is missing. A test should inflate fragment_saved and confirm savedRecycle is found. It should also confirm that a layout without it produces the "Missing required view with ID:" error naming the resource. The rest of the onCreateView body probably needs a look for other lookups of the same kind.